The composable preview lambdas, PreviewLambda among them, implement an unclearly named two-argument interface, j2.e_2, through a method called i. They should present the standard Kotlin two-argument function contract. That way any code expecting a plain Kotlin function can call them directly.

PreviewLambda already extends kotlin.jvm.internal.Lambda, is built with arity 2, and switches on variant. Today its entry point is i(object, changed), reached through j2.e_2. Callers that expect kotlin.jvm.functions.Function2 cannot use it without the odd interface in between. I could keep j2.e_2 and add a bridge method, but that would give two entry points for the same behaviour. Implementing Function2 directly and renaming i to invoke keeps one path. It also leaves the variant dispatch untouched, so 0, 1 and 2 keep their branches and anything else still takes the "#" branch.

The same swap has to happen in every sibling lambda that uses j2.e_2, such as ColorPreviewContent, MoonPhaseSection, DateRowLambda and ToggleIcon. Anything that still calls .i on these objects probably needs a look too. A test should invoke moonClock, icon and argbColor through the Function2 type and check that each returns kotlin.Unit.INSTANCE.